Several everyday database cases are failing. Queries on tables with decimal, smallint, text or boolean columns, or MySQL blobs, stop with "tipo colonna … non trovato" instead of loading. Text with accented letters written to a binary column loses its last bytes. A pool built directly from url, user and password fails its connection check. Closing all of a pool's connections can leave some open. These should work on both the MySQL and the other configured pool. The database tests should prove each case, and should also cover adding and then changing a row whose last value is empty.

Today the column loader in DSjdbc accepts only a short list of JDBC types: BIGINT, NUMERIC, BOOLEAN, DATE, DOUBLE, FLOAT, INTEGER, VARCHAR, CHAR, TIMESTAMP and BLOB. Any other type throws. Drivers report common columns under types outside that list. A decimal column comes back as DECIMAL. Smallint is SMALLINT. A text column is probably LONGVARCHAR on MySQL. Booleans often come back as BIT, and a MySQL blob probably comes back as LONGVARBINARY. I want to fold each of these into the existing column type it already resembles: DECIMAL with NUMERIC as 6, BIT with BOOLEAN as 10, REAL with FLOAT, SMALLINT and TINYINT with INTEGER as 2, the long and national character types with VARCHAR and CHAR as 0, and LONGVARBINARY with BLOB as 14. I prefer this to adding new column types because the rest of the vector data source already knows how to handle those codes.

The accented-text bug is in how a StringBuffer parameter becomes a binary stream. The code takes the bytes of the string, then limits the stream and its declared length to the number of characters. In a multi-byte encoding, "città" has more bytes than characters, so the tail is cut off. The fix is to use the byte array's own length, in both the prepared-statement path and the callable path. While I am in the callable path, I will move the CallableStatement declaration outside the try block so the statement can be reached after it. setMemoST probably goes through the same StringBuffer branch, but I still need to check that.

In PJDataSourcePool, makeCheckConnections reads currentDSInfo.getMinPoolSize(). A pool built from url, user, password and driver probably has no currentDSInfo, so this fails. Without settings I will treat the minimum as 1. A single fresh connection then survives the check because nConn is not greater than 1.

A second problem in the pool: both makeCheckConnections and closeConnections walk the live Vector enumeration while removeConnection shrinks the same Vector. A Vector enumeration does not fail fast. It quietly skips the element that slides into the removed slot, so connections get left behind. Walking a copy of the Vector avoids the skipping and keeps the same order.

The tests need to pin each of these down. For types, I create gk_kinds with decimal(5,2), smallint, text and boolean, plus a blob only on MySQL. I then expect column types "6 2 0 10" and the values "1.25 7 sette true", and on MySQL I read the blob back as "abc". For encoding, I give gk_item a memo column, blob on MySQL and bytea elsewhere. I write "città" through a StringBuffer parameter and "perché" through setMemoST, then expect length(memo) to be 6 and 7. On these binary columns those are byte counts, which a truncated stream would miss. For the pool, I build one from the info of the configured pool. The same connection must come back after a check. With that connection locked, a second one is handed out. After closeConnections, the next request must not return that second connection. A second close, and then close, must not fail.

Finally, E3 should add a row whose last value, born, is null, commit it, change its name, commit again, and expect one row written each time, ending with "5 CINQUE null". The write-back path for a trailing null value still needs a look to confirm it handles this. Because gk_item now has an extra memo column, the existing inserts must keep naming their columns explicitly, as they already do.